On the player detail screen, two things go wrong. If a player's profile photo URL begins with "https:", it is treated as a relative path and prefixed with the API base URL, so the avatar fails to load. Also, every time the first page of the video list is delivered again (for example on pull-to-refresh), the grid gains another divider decoration and another footer view. Spacing grows with each refresh and footers pile up. Absolute https photo URLs should load as given, and refreshing should leave the grid's dividers and footer looking the same as on first load.

In the detail callback, profileUrl is built by checking only whether profilePhoto starts with "http:". Anything else, "https:" URLs included, gets ApiClient.baseUrl prepended, which produces a broken address. I want both schemes left untouched and only real relative paths such as "/img/a.jpg" joined to baseUrl. A null photo should still give "". I'm keeping the prefix check rather than parsing the value as a URI. The comment above it describes the rule in those terms, and a small extra condition keeps the fix narrow. The comment also needs updating to mention "https:".

In the first-page branch for the video list, every delivery sets a new GridLayoutManager, adds a DividerDecoration, creates a new VideoAdapter, and calls initTitleBar. The comment there says initTitleBar adds the footer view and assigns footerText, and that other code (onStatus included) relies on footerText. Because that branch runs again on refresh, decorations and footers accumulate. footerText is null until the first initTitleBar call, so it already works as a marker that setup has happened. I'll add the decoration and call initTitleBar only while footerText is still null.

I could instead remove existing decorations or track setup with a separate boolean. Using footerText avoids adding new state, and it ties the guard to the footer it protects. The layout manager and adapter are still recreated on every first-page delivery, which is fine because replacing them does not stack. One thing I still need to check is whether anything resets footerText to null outside initTitleBar. If it does, the guard would let duplicates back in.

Tests should cover these cases:
- An "https:" photo is used unchanged.
- A relative photo gets the base URL.
- A null photo gives "".
- After two first-page deliveries, the RecyclerView has one item decoration and one footer view.